The action that builds data from FGD shape files reports its progress to the land report window with bare integer codes: 2, 3 and 4 are passed straight to `landReport.report`. A reader has to know that 3 means an ordinary report line, 4 a warning and 2 a separator, and a typo in a number would go unnoticed. I want these report calls to say what kind of message each one is, using the names the report interface already defines. The same cleanup is going on across the other actions, so this file should match them. What gets reported must not change.

Today the action calls `landReport.report` with literal ints. Memory exhaustion is reported with 4 and then 2 with a null message. The run's start, cancellation and end messages use 3. The closing memory summary from `Performance` uses 2. The two CSV row-count checks use 4, one saying the file must have 32 or 40 rows and the other 36. The meaning of each number lives only in the reporting code, so the call sites are hard to read and easy to get wrong. The sibling actions being converted use `Reportable.WARNING`, `Reportable.SEPARATOR` and `Reportable.REPORT` for these same roles, and `GOODNEWS` where 5 was used.

I'll import `ixdefen.util.Reportable` and swap each literal for its named constant: 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR. I'm not changing the `report` signature to take an enum. That would ripple through every caller and through `Performance.report` and `CheckInfo`. Named int constants keep the method untouched and let the wider cleanup go one file at a time. I still need to confirm that the constants' values really are 2, 3 and 4, so the mapping is exact and nothing shifts in the output. Messages, control flow and the early `return null` after a bad row count all stay as they are.

No other file has to change for this one to compile beyond the import, since `Reportable` already exists. A test should pin down that the output is the same as before. The out-of-memory path should still produce a warning followed by a separator with a null message. A CSV with the wrong row count should still log a warning and return null. Checking that the constants hold the expected values covers the rest.